The auth service our app depends on has a reworked interface, and the email management repository no longer fits it. Registering an email still calls a method that no longer exists, and the restore-password screen cannot reach the password-reset call through the repository. The goal is to get email registration and password reset working again on the new auth API. The existing call order and the rule that stored preferences change only after the remote calls succeed must stay as they are.

Right now `EmailManagementRepo` holds `userEmailService` as a private `AuthService`. Both `recordEmailRegistration` and `recordEmailRegistrationWithDefaults` call `registerEmail` on it. That method belongs to the old interface, and the new one offers `updateCredentials` for the same job. Elsewhere the same migration renames `login` to `loginWithPassword`, reads the current user from `credentialsFlow`, and replaces `isWeakPassword()` with `isPasswordNotStrongEnough`. So I switch both registration paths to `updateCredentials`. I keep everything else in place: the user-info call runs first (`changeEmail` in one method, `setEmail` in the other), then the auth call, then `lastEmailRegistrationDate` from the injected clock, and finally `lastRegisteredEmail`.

The restore-password job used to go through `userEmailRecovery.sendResetEmail`. It now needs `sendPasswordReset` on the same auth service. I could add a forwarding method on the repo. Instead I drop `private` on `userEmailService`, because the caller already reaches through `emailManagementRepo`, and exposing the field keeps the repo from growing a thin wrapper for each auth call. The `R` import is probably needed for resource lookups in this file, and I still need to confirm that. A test should check that if `updateCredentials` throws, neither the stored date nor the stored email changes, and that on success the date comes from the fake clock.